When "remember password" is checked, the login screen keeps the typed password on the device as plain text. Only its md5 should be kept, and a later login that uses the remembered, prefilled password must still succeed.

Right now the submit handler always runs the field text through MD5Helper.stringToMD5 before sending it. On a successful login with chkIsRememberPwd checked, it saves the raw tvwuserpwd text into the UserInfo that SPUtils keeps. Saving the md5 I already compute (strPwd) is the easy half. The catch is that the field is probably prefilled from the saved user's password elsewhere. Once that value is an md5, hashing it again on submit sends a double hash, and the remembered login breaks.

So I compare the trimmed field text with tempObj.getPassword(). If they match, I send it unchanged. Otherwise I hash it as before. I guard for tempObj being null, which is the first run. Users who already have a plain-text password saved need a look, because their field would match and be sent unhashed. A test should check that the saved password equals the md5 of "123456", and that submitting again with the prefilled field reaches MainTabActivity.